Parameter null checks in the category click action and other lambda classes still go through our own support.Checks helper. Non-null checks should use the standard Kotlin runtime check instead, so these classes behave and report like the rest of the Kotlin-interop code and don't depend on a bespoke helper.

Today CategoryClickAction calls Checks.checkNotNullParam("category", category) in both branches before handing the category to viewModel.categoriesFlow.update. The same helper is used the same way in CategoryListLambda, FocusButtonContent, CategoryListContent, DeveloperToggleListener and PreviewButtonContent. I want every one of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its argument order is reversed, so each call becomes (value, name), not (name, value). Keeping the names such as "category", "$this$LazyColumn" and "this$0" unchanged keeps the failure messages recognisable.

I prefer a straight swap over wrapping the new call in Checks, because the point is to drop the custom helper. The import of support.Checks goes in each file, while the support.LambdaBase import stays where it is used. Whether Checks can be deleted entirely still needs a search for any callers that remain. A test should call CategoryClickAction with a null category and expect a NullPointerException whose message names "category". It should also check that a non-null category still reaches categoriesFlow.update.